In the decode thread's constructor, the local set that collects the fallback barcode formats is named `noneOf`. That is the name of the factory method that creates it, and it says nothing about what the set holds. Please give it a name that states its purpose, so the default-format logic reads clearly. Behaviour must stay exactly as it is.

When `decodeFormats` is null or empty and `activity` is an `Activity`, the constructor builds an empty `EnumSet` of `BarcodeFormat`. It adds the Aztec, 1D, PDF417, product, industrial, QR code and Data Matrix groups from `DecodeFormatManager`. It then assigns the set back to `decodeFormats`, which is later put into `hints` under `POSSIBLE_FORMATS`. The local is called `noneOf`, after the `EnumSet.noneOf` call that creates it. That name suggests an empty set when it actually holds the full default selection. I'll rename it to `defaultFormats`, which says why it exists.

I could drop the local and add the groups to `decodeFormats` directly, or use a typed `EnumSet<BarcodeFormat>`. Either changes more than a rename, and the raw type might be relied on when assigning to `decodeFormats`, whose declared type I'd need to check first. So I'm keeping this to a pure rename: same creation call, same groups added in the same order, same assignment and hints entry. The variable is local to this block, so nothing else refers to it. No test should need changes. Existing decode tests probably already cover the case where no formats are given and all these groups end up in `POSSIBLE_FORMATS`.